When the data extractor reads an SSTable that holds no partitions, it logs a critical error rather than finishing quietly with nothing to write. A row whose user-defined-type column was deleted or set to null also fails, because the code tries to split a value that does not exist. Both cases should produce correct output, and a null UDT should come out as a tombstone, the way a deleted frozen collection does.

The main loop in the runnable is a do-while. It calls scanner.next() once before it ever checks hasNext. A comment there says so: an empty scanner fails on that first read, and the exception goes to the catch block, which writes a critical error to SOURCE_DATA_PROVIDER. An empty table is a normal input and should not be reported that way. Turning the outer loop into a plain while on scanner.hasNext() fixes it. The body stays the same: index is reset per row and the three collectors run in order. The inner do-while over atoms stays as it is, since a partition that was read probably has at least one atom. I also need to remove the comment that explains the old failure mode.

For getUDT, a deleted UDT cell has no value, so UserType.split on value.get() probably throws or returns garbage. Frozen collections already handle a dead cell by returning CellStatus.TOMBSTOUN's buffer. The simplest consistent fix is to check isLive() on the cell at pointer.cursor and return that buffer before splitting. The generator fixture now inserts b as null in row 2, so a test should confirm that this row extracts with a tombstone for b. Another test should run an empty SSTable through the extractor and expect no critical error.